When the OAuth access token changes or gets refreshed after a request is sent, the interceptor retries the request. The retry still goes out without the current token, so it fails with the same authorization error. Retries should use the latest access token so they can succeed.

There are two retry paths in the NetworkRequests interceptor. In the first, the token changed while the request was in flight. In the second, a retry happens after the first response, and the current token comes from oauthTokenProvider.getCurrentAccessToken(). Both paths close the first response body and then call newRequestBuilder(userAgentBuilder, chain).build(). That builder is probably seeded from the original request plus the user agent. If so, the retried request either carries the stale Authorization header or none at all, and the retry that was meant to pick up the new token is pointless.

I'll set the header explicitly on the builder in each branch, using bearerHeader. The first path uses the accessToken it already compared against. The second uses the provider's current value. I'm using header() rather than addHeader so any Authorization header already on the request is replaced, not duplicated. I'm not changing newRequestBuilder itself, because the initial request path may rely on its current behaviour, and that still needs a look. A test should pin down two things: after a token change mid-flight, the retried request carries the new bearer token; and on the other retry path, it carries exactly one Authorization header with the current token.